The mapper code calls collection-size and string helpers through project-local wrappers and opaque single-letter names, such as CollectionSizes.sizeOrDefault and CollectionsKt.y, rather than the Kotlin standard library. That makes the mappers hard to read and easy to break. The mappers should call the standard Kotlin library directly, and their behaviour should stay as it is.

In LunchMenuJsonMapper, toDomain presizes its image list with CollectionSizes.sizeOrDefault(jsonImages, 10). The list is built only when jsonImages is non-null, so a null source gives a null list, not an empty one. The helper does the same job as Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the size for a collection and the fallback otherwise. I'll call the stdlib function and import kotlin.collections.CollectionsKt. I won't drop the capacity hint and use a plain ArrayList. Sizing is the only thing this touches, and keeping the same call shape keeps the null handling and the loop through ImageJsonMapper exactly as they are.

The same swap applies to CanteenJsonMapper, where StringChecksKt.isBlank also becomes StringsKt.isBlank, and to the about mappers, where the cryptic Intrinsics.h and CollectionsKt.y become checkNotNullParameter and collectionSizeOrDefault. Whether the old helper classes can then be deleted still needs a check. A test should confirm that a null image list maps to null, an empty list maps to an empty list, and that element order is preserved.